The style kit test for the progress ring checks two things at once: that a full ring drawn into a 120 by 60 target fits inside it, and that the progress circle counts from its minimum. The fit half depends on exact pixel positions and is not behaviour we mean to guarantee, so it should not gate the suite. The test should keep only the minimum-counting check, and its name should say that.

Right now the test draws a full ring with drawPointsCircularProgressBar into a 120 by 120 bitmap and passes a 120 by 60 target as a PointF. It asserts that pixel (60, 54) is painted and that no pixel from row 62 down has any alpha. Those bounds come from the exact geometry the drawing code picks for a non-square frame. Any change in stroke width, inset or antialiasing would break the check without being a real regression. The second half renders ProgressCircle after setValues and layout at 120 by 120. It compares "15 between 10 and 20" with "5 between 0 and 10", and that is the contract worth keeping.

I plan to drop the fit assertions and keep the comparison. I will rename the test to theProgressCircleCountsFromItsMinimum and shorten the comment to match. I could loosen the bounds with a tolerance instead, but that would still tie the test to rendering details we don't promise. With the fit check gone, the painted helper and the PointF and assertFalse imports have no use, so they go too. I keep assertTrue and assertArrayEquals because the rest of the file probably still uses them. Other test files are being trimmed the same way, and the retained circle comparison should still pass unchanged.